The test helper `bridge()` in KyhuilvExample creates two separate KyhuilvPackage instances: one supplies the native modules and the other supplies the view managers. Modules and view managers that share state through their package end up with different objects. One package should supply both, so the test setup matches how the app registers the package.

Right now `bridge()` builds a ReactApplicationContext and fills a map keyed by name. It calls `new KyhuilvPackage()` once for `createNativeModules(context)` and again for `createViewManagers(context)`. A package that keeps shared state in fields, such as a cache or a reference that a view manager and a module both use, gets split across two instances. The bridge then no longer reflects a real React Native registration, where a single package object is asked for both lists. I'll create the package once in a local variable and call both factory methods on it. The context is already built once and passed to both calls, so that stays as it is.

Nothing else needs to change. The map keys, and the rule that a view manager overwrites a module with the same name, stay the same. A test could check that a module and a view manager taken from `bridge()` share whatever package-level state KyhuilvPackage has. Whether such state exists still needs a look at the package itself.